Null-check helpers are scattered across several look-alike classes named NullChecks, each in a different package and with its own method names and argument order. Each call site should use the one standard Kotlin runtime null-check API instead, so the code is consistent and the duplicate helper classes can be retired.

In CrashReporter's uncaught-exception path, the code calls NullChecks.checkNotNull(context) from lang.NullChecks before it builds the report and writes the crash log. Other classes import their own NullChecks from intrinsics, app.lang, checks, nullness and runtime. Those variants differ: some use requireNonNull, checkValue or checkExpression, and some take the message first. I am switching every site to kotlin.jvm.internal.Intrinsics, which already provides checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue. Keeping one of the local classes would still leave the naming drift in place. Here I replace the import and the single call. I also keep the import order tidy and drop the blank line the old import left behind.

Behaviour must not change. A null context still throws inside the try block, the catch (Throwable logError) block still catches it, and the previous handler still runs. The other files need the same rewrite, with message arguments moved into Intrinsics' order. A test should confirm that a null context still leads to delegation to the previous handler.